The automatic check-in almost never fires. It needs the member's position and the gym's stored position to agree exactly once both are rounded to four decimal places. A member standing just inside the gym often gets a reading that rounds differently, so no check-in happens. The job then keeps asking for location updates for as long as it runs. Members inside the gym, or within a short distance of its stored position, should be checked in. Once the check-in happens, or the job is stopped, it should stop asking for location.

Right now handleNewLocation formats both latitude and longitude with "%.4f" and checks in only when both strings match the gym's strings exactly. Two fixes a few metres apart can round to different values, especially when they straddle a rounding boundary. Fuzzy readings from the network provider make this worse. The match is effectively hit-or-miss. Also, when it does match, the code calls autoCheckIn and jobFinished but leaves the fused location updates registered and mGoogleApiClient connected. onStopJob only logs and returns true, so updates can keep arriving after the job is done. I could widen the match by rounding to three decimals, but that still has the boundary problem and gives a cell that is not even square. Instead I'll build a Location for the gym from getGymLat/getGymLong and use distanceTo, checking in when the distance is at most 100 m. The rounded strings can stay for logging.

On check-in, and in onStopJob, I'll call removeLocationUpdates and disconnect the client (null-safe). That way nothing keeps listening. The reschedule flag passed to jobFinished stays true. A test should place a fix about 17 m from the gym and confirm the check-in is recorded and no location requests remain afterwards. A second test should confirm that without location permission nothing is logged until the grant arrives, and the check-in follows after that. That permission path probably lives in other code, which still needs a look.